The playlist manager service has a couple of misleading names. The constant `FX_PREFIX` holds the player prefix, but "FX" suggests an effects prefix. The save branch also keeps a throwaway local for the filename extra. Rename the constant to reflect its role and simplify the save path, matching the other player variants. Behaviour must not change.

The class builds its action and broadcast keys from `PACKAGE` plus a constant currently called `FX_PREFIX`. That constant holds ".Audioplayer_1592590857_85c0bf3434", which is the player prefix, as the surrounding Javadoc already says. Calling it FX invites confusion with the extra keys, which use only the package. The comment warns that the two key families must not be mixed up, so the name should make the difference obvious. I'll rename it to `PLAYER_PREFIX` and update `ACTION_PREFIX`, its only use in the lines I'm touching. I should search the file for any other reference. It's private, so nothing outside can break.

In the ACTION_SAVE branch, `filename` is read from `EXTRA_FILENAME` and passed straight to `savePlaylist`. I'm inlining the call, as in the sibling PlaylistManager classes. The status still goes to SAVING first, and `playlist` is still captured from `currentPlaylist`. A null filename or null playlist still reaches `savePlaylist` exactly as before. The existing comment says a null playlist still moves the status from SAVING to ERROR_SAVING. A test should pin down that the action strings are unchanged and that the save status sequence is the same.